MyApplication calls the analytics and crash-reporting libraries through single-letter, unclear names: a class `l` with a method `a`, and `com.crittercism.app.a_2.a`. These calls are not the libraries' documented public entry points. That makes the code hard to read, and it is unlikely to compile against the published SDKs. The file should use the libraries' ordinary public API for getting trackers and starting crash reporting, with the same behaviour.

Right now getTracker gets an instance through `l.a((Context)this)`, stored in a variable named `lightTracker`. It then calls `a(R.xml.app_tracker)`, `a(R.xml.global_tracker)` or `a(R.xml.ecommerce_tracker)` on it, depending on the TrackerType, and caches the result in the `trackers` map. onCreate starts crash reporting through `com.crittercism.app.a_2.a`. These single-letter names are unclear and are not what the Google Analytics or Crittercism SDKs document. So I'll move to `GoogleAnalytics.getInstance(this)` with `newTracker(int)` for each XML config, and to `Crittercism.initialize(context, appId)`.

The branching by type and the caching in `trackers` stay as they are. Only the calls that produce the instance change. The `(Context)` cast becomes unnecessary, so the Context import goes. I'll keep the placeholder app ID string untouched. Other files that reference `l` or `a_2` probably need the same treatment, and the build dependencies still need a look. A test would check that getTracker returns the same cached Tracker on repeated calls for each TrackerType. It would also check that onCreate runs without throwing.